The view updater's callbacks are out of step with the rest of the app. The contact list now holds contact models rather than plain strings. The phone-contacts and number-input bindings have renamed views. The cancellation callback also completes its future by poking at the internals of an unclear helper type instead of using a proper completion API. As a result, tapping a letter to jump in either phone-contacts screen, picking a number from the dialog, and completing, cancelling or failing the wrapped future all need to work reliably against the current models and views.

ViewUpdater dispatches on uow. In its invocation path, variant 0 goes to onCancelled. Variant 8 removes a pending runnable through the `t` field of an `ig.c_2`. Every other value calls `f(second)` on an `og.d_2`. onCancelled takes an `o.h_2` and completes it by hand. It sets `d` to true and reads the future from `b`. Then it calls `s.i(value)` for a null cause, `s.cancel(true)` for a CancellationException, or `s.j(cause)` for anything else. It clears `a`, `b` and `c` only when the future accepted the outcome. The value for the success case comes from `k()` on an `hg.g0_2` held in second.

That hand-rolled sequence is what a callback-to-future completer does for you. Reading the fields, `o.h_2` probably corresponds to CallbackToFutureAdapter.Completer and `hg.g0_2` to a coroutine Deferred. I'll type the handler as a Completer and reduce the three outcomes to `set`, `setCancelled` and `setException`. The completer probably handles the "mark as attempted, drop references once the future takes it" bookkeeping itself, and that is the behaviour the old comment described. I'd rather rely on that than keep mutating internal fields, which is fragile and hard to read. On the same reasoning, the runnable-removal variant is a Handler's `removeCallbacks`, and the fallback variant is `Mutex.unlock(second)`, with second as the owner token.

Edge cases follow from those types. `getCompleted()` on a Deferred throws if it isn't complete, but this path only runs with a null cause, which should mean normal completion. That is worth confirming with whoever builds this ViewUpdater. `Mutex.unlock(owner)` throws if the owner doesn't match the current holder, so second has to be the same token that was used to lock. The old cancel path passed `true` for interruption. I still need to check what `setCancelled` does about interruption, though for a callback-backed future it probably makes no practical difference.

The one-argument path is the other half. Variants 4 and 5 look up a letter's index with `hg.d0_2.P` and scroll the phone-contacts list there. The list is now a List of ContactModel, so the text has to be wrapped in a ContactModel before the lookup. The binding's list view is now `recyclePhoneContacts`, and the unclear `e0` call becomes `scrollToPosition`. The existing -1 guard stays, so an absent letter still does nothing. The fallback variant still dismisses the AlertDialog first. It then writes into `numberInput`, the renamed field on NumberContactComponent's binding. I assume P compares a header ContactModel built from the letter against the list entries. That assumption needs a look inside P.

Other files are moving the same way. Accessors become `binding` properties, and views and classes are renamed (`tvPhoneCode`, ConversationsViewModel, CountriesFragment). Anything else that reaches into the PhoneContactsFragment bindings or NumberContactComponent probably needs the matching rename. The import list also gains Handler, the completer, ContactModel, Deferred and Mutex.

A test should pin the three completion outcomes. A completed Deferred should produce that value in the future. A CancellationException should leave the future cancelled. Any other throwable should fail the future with that cause. It should also check that variant 8 removes exactly the given runnable from the handler, and that the fallback unlocks the mutex for the given owner. For the scroll variants, it should check that a found letter scrolls to its index and a missing one leaves the list alone. Finally, the dialog path should both dismiss the dialog and fill the number input.